The layout code for the "other devices" list item sizes its padding and height by calling the raw Dp constructor with float literals. Several small callback objects in the menu views also take a parameter with the unclear name p1. The code should read as idiomatic Compose, with meaningful parameter names. Rendering and behaviour must stay exactly as they are now.

OthersDeviceItem builds its modifier chain with Dp(4f * scaleSizeY), Dp(65f * scaleSizeY), Dp(8f * scaleSizeY) and Dp(16f * scaleSizeX). Wrapping values in the Dp constructor works, but it is not how Compose sizes are usually written. The float literals are there only to satisfy the constructor. I'll multiply with plain integer literals and apply the dp extension, so the Dp import becomes the dp import. scaleSizeX and scaleSizeY are probably Float, so 4 * scaleSizeY stays a Float and the resulting sizes are numerically identical. The top padding, the 65 height, the vertical and horizontal padding, the clickable that calls userConnect and sets ShowConfirmView, and the RoundedCornerShape(50) background all keep their order and values.

In the same pass I'm renaming p1 in PassCodePreviewOnValueChange, SwitchSampleOnClick and OthersDeviceNoKey to value, checked and item. Those bodies ignore the argument or return null, so nothing changes at runtime. I'd check that no caller passes these arguments by name. The main check here is visual: the device row should render at the same size as before.